The results screen sometimes shows the rank sprite and the chapter page sprite with the wrong width. When the level select loads the rank frames first, the rank width is never measured. The page width also keeps a stale value from a previous visit. Both widths should be correct every time these screens are entered, whatever order the screens were opened in.

In the results setup, rankWidth is measured only inside the branch that lazily loads text1Frames from sheet 286. If the level select has already filled text1Frames, the branch is skipped and rankWidth keeps whatever it had, possibly zero. The fix is to measure rankWidth after the null check on every pass, so a cached frame array is fine. GameData.rankFrameIndex can also differ between visits, so measuring every time is correct for that reason too. The cost is one frame-width lookup.

In the chapter/page setup, pageSpriteWidth is guarded by "== 0", so it is measured once and never again. The chapter and page indices are reset to 0 just before this, so measuring each time is correct and cheap. I'll drop the guard and keep a short comment about the reset. I should still check whether anything else sets pageSpriteWidth while the page changes. A test should enter the level select first and then the results screen, and check that rankWidth matches the frame for the current rank index. It should also re-enter the chapter screen after moving pages and check that pageSpriteWidth matches chapter 0, page 0.